The back-key dialog listener names its key-code parameter `i`, which hides what it holds. A sibling listener, whose class name `BackKeyDismissListener2` is hard to tell apart, already uses a clear name. Rename the parameter to `keyCode` so the listeners read the same and stay easy to maintain. Behaviour must not change.

`BackKeyDismissListener.onKey` takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)`. It dismisses the dialog when `i` equals `KeyEvent.KEYCODE_BACK` and the dialog is non-null, then returns false so the event is not consumed. It never checks the key action, so both press and release trigger the dismiss, as the existing comment says. The only problem is readability: `i` says nothing. The sibling listener, which is being renamed to `ExitDialogKeyListener`, already names the same parameter `keyCode`.

I am renaming only the parameter and its single use in the condition, so the comparison, the null check, the call to `dismiss()` and the `false` return all stay exactly as they are. I am leaving the unchecked key action alone, because changing it would be a behaviour change outside this cleanup. Parameter names are not part of the binary interface, so callers need no edits. The class rename elsewhere still needs a check for leftover references. A test should confirm that a back key code dismisses a non-null dialog, that other key codes do not, and that the method returns false.